Two helpers in NormalUtil misbehave. The half-width to full-width conversion also shifts control characters such as tab and newline into strange code points, when only printable ASCII and space should change. The password strength check treats every digit and several punctuation marks as symbols, so its symbol detection is wrong. Both should follow their stated intent.

In the half-width to full-width loop, space (32) is mapped to U+3000, and then everything below 127 gets 65248 added. That also catches control characters 0–31, so a tab, newline or carriage return becomes a character in the U+FEE0–U+FEFF range that means nothing. Nothing printable but space lives below 33, so I narrow the condition to 33 through 126. Space keeps its own branch, and characters of 127 and above stay untouched as before. A test should check that 'A' becomes 'Ａ', that space becomes U+3000, and that "\t\n" comes back unchanged.

In the password check, the class "[!@#$%&*()_+-=]" reads "+-=" as a range from '+' to '='. That range covers the digits and ',', '.', '/', ':', ';' and '<', so any digit sets symbol as well as numbers. Escaping the dash keeps the class a plain list of the intended symbols. Reordering the class to put the dash last would also work, but the escape makes the intent clearer. A test should assert that "123" sets numbers but not symbol, and that "-" and "=" still set symbol. The caller's strength rules probably need a look, since digit-only passwords no longer count as having symbols.